In BaseProgress, the field holding the VolumeHelper is called mediaController and the field holding the BrightnessHelper is called hideCallback. Neither name matches the type it holds, so the tuning subclasses are confusing to read. The fields should be named after what they hold.

BaseProgress has two protected helper fields. mediaController is typed VolumeHelper and is set by the TuningVolumeHelper constructor. hideCallback is typed BrightnessHelper and is set by the BrightnessTuningHelper constructor. The base class only uses them in its hide path, to call setSeekBarEnabled(true) when each is non-null. The subclasses use them much more: they read maxProgress and mMaxProgress, they get the window location of the main bar, they apply volume and brightness, and they toggle auto brightness. At every one of those call sites the names suggest a media controller or a hide callback, which hides what the code actually does. I'll rename them to volumeHelper and brightnessHelper to match their types, and leave the types and logic as they are.

Both fields are protected, so every subclass access has to be updated together: the constructors, getOrientation, prepareLayout, setProgressVisibility, the seek-bar listeners and the logging. Other subclasses of BaseProgress, or other classes in the package, may also touch these fields, and I still need to check for that. The null checks in the base class stay the same. Behaviour does not change, so compiling is the real check. Existing tests should pass unchanged.